The SNS screens get their layout resource IDs from a holder class whose name, LayoutRes8, says nothing about what it holds. The layouts should be reachable under a clear, SNS-specific name so readers can tell where a screen's layout comes from. No screen's behaviour should change.

MergeChatActivity calls setContentView with LayoutRes8.sns_activity_merge_chat in onCreate, after super.onCreate and before it builds its MergeChatHandler and merge views. The same holder feeds many other screens: the user selectors, complaint screens, group QR and group list, transmit, friend, and ConfirmDialog. The trailing digit and the generic name hide that this class holds SNS layout IDs. I will rename the holder to SnsLayoutRes and change every import and reference in one pass. Adding an alias class next to the old one would leave two names for the same thing. This is a pure rename, so the field names, such as sns_activity_merge_chat, keep their current form.

Nothing must call setContentView at a different point in onCreate, because bindViews and fragment placement depend on the views already being present. There is no logic to test. What matters is that the project compiles and that no reference to LayoutRes8 remains anywhere, including in files not covered here. A quick launch of each affected screen should confirm that the same layout still inflates.